The settings panel binding builds itself through calls with cryptic names, such as a static helper on N0.g_2 and the one-letter base methods I, D and G. These make its constructor and rebind logic hard to read and maintain. It should use descriptive, consistent names like the other binding classes.

Right now SettingsPanelBinding2's public constructor maps the layout's views through N0.g_2.F(root, 56, null, viewIndexes). The private constructor ends by calling I(root) and then D(). D() sets dirtyFlags to 1 inside a synchronized block and then calls G(). From how they are used, these look like the usual data-binding steps: map the bindings, set the root tag, invalidate everything, and request a rebind. The opaque names hide that. I am switching to mapBindings(null, root, 56, null, viewIndexes), setRootTag, invalidateAll and requestRebind, which is the same set other bindings such as PurchaseItemBinding and CompactRowBinding are moving to.

The order has to stay the same. invalidateAll runs last so the flag is set only after every field is assigned. The slot count stays 56, above the highest index 55. The new mapBindings takes an extra leading argument, which I pass as null. I still need to check that the base class declares all four names with the same behaviour. I also need to check that the overridden D() still satisfies the base contract, since its body now calls requestRebind. A test should confirm that inflating the panel still fills every bound view and leaves a rebind pending.